The relative-date formatter, which turns a date string into text such as "3 years ago", is hard to read and maintain. It works with the date type through members whose names (Rb, Sb, Tb, F2, O2, u2, V1) say nothing about what they hold, and it leans on a separate date helper for differences and month lengths. I want it to use the date type's readable API and standard Java dates instead. Its output must stay the same: a date three years back still reads "3 years ago", and text that is not a date comes back unchanged. Both cases should be covered by tests.

`formatRelative` builds or reuses `toDate` from the input string. It uses `u2()` to decide whether the string parsed, and `V1` to compare against `fromDate`, which holds now. From there it reads the fields `Rb`, `Sb` and `Tb`. Judging by the arithmetic and the comments (folding `Rb * 12 + Sb` into a month count), these are year, month and day of month. `F2()` acts as a running day number whose difference gives `dayDiff`. `O2()` acts as a weekday that is used to snap both day numbers back to the start of a week. `DateOperations.difference` feeds the duration, and `DateOperations.lastDayOfMonth(...).Tb` supplies month lengths in `computeDayFraction`.

None of these names says what it holds, so every branch that compares months and days has to be decoded before anyone can check it. I want every one of those reads to go through `getDateHeure()` and plain `LocalDateTime` accessors: `getYear`, `getMonthValue`, `getDayOfMonth`, `getDayOfWeek().getValue()`, and `compareTo` for the past/future test.

For the day number I use `toLocalDate().toEpochDay()` cast to int. Only differences between two such numbers are ever used, so the starting point of the count does not matter, and realistic dates fit in an int. For month length, `YearMonth.from(...).lengthOfMonth()` says directly what the old code got by building a last-of-month date and reading its day, and it handles leap Februaries. That lets the `util.DateOperations` import go. The difference itself can come from `WDDateHeure.ecart` with `duration.getMillisecondes()`. `secondDiff` takes the absolute value, so the argument order does not change the seconds, minutes or hours.

The weekday now follows ISO numbering, with Monday as 1. The snapping `fdst - fs + 1` therefore moves to the Monday of each week, and the comment's "fdst 20 with fs 3 becomes 18" is still correct arithmetic. The old numbering behind `O2` is unclear to me, so week counts across a Sunday are worth a look if they matter. For construction, the string now goes through `WDDateHeure.lire(format)`, and validity becomes `isNull()`. An unparsable string must still make the method return the input unchanged. On first use `fromDate` starts from `LocalDateTime.now()`. Later calls still set it with `DateUtils.fromJavaDate(new Date(), null)`, which I leave as it is. The `dayDiff == 0 && format.length() <= 8` path to label 23 is untouched.

Besides the accessor swaps, the imports change: `LocalDateTime` and `YearMonth` come in and `DateOperations` goes out. The comments that spoke of `Rb`, `Sb` and `Tb` have to be rewritten to say year, month and day, with their worked examples kept. `computeDayFraction` and the year/month branch above it have many mirrored conditions, so I keep each comparison operator exactly as it was and only replace the operands.

A test should pin the two behaviours most likely to break. The first builds a date three years before today in `BASIC_ISO_DATE` form and expects "3 years ago". That covers parsing, `isPast`, the year and month paths and the label. The second passes "mañana" and expects it back unchanged, which covers the `isNull` guard. The formatter needs a project context, so the test runs under Robolectric, sets `b_2.e0.g` to a `LanceurTest.Projet` before each test, and clears it afterwards.